The comment-thread screen that shows one top-level message and its replies no longer matches the shared paged-list activity base it extends. Its request method still returns the old request-call type. It still reads a page counter under the old field name. It still starts loading through the old auto-refresh entry point. Sibling list screens are moving to the same contract, which uses an rx Observable request, the renamed page field and the reload entry point. This screen needs to follow so it builds and still loads its first page when it opens.

Today this activity imports ApiCall from a request package, and createRequest(page, rows) returns it. In both response branches, share and knight, it builds the top message row only when currentPage == 1 or isRefresh(tag). At the end of setup it calls autoRefresh(). The base list activity is probably moving to an rx-based request and a renamed page counter. The other paged screens, such as BrandActivity, MallGoodsActivity, SelectPatActivity and AuctionGoodsBackActivity, are being updated the same way, returning Observable and checking pageNumber. So the cause is a contract drift, not a logic bug in this screen.

I keep the behaviour and change only the names. createRequest returns rx.Observable. Both master-row guards read pageNumber == 1 || isRefresh(tag), so on later pages the top message is still never duplicated. Startup calls onReload() instead of autoRefresh(). I'm inferring that onReload is the base class's entry point for the first load, so I still need to check that it requests page 1 and that the pull-to-refresh header behaves acceptably. The bodies of the createRequest branches are not part of this change. I should check that the ApiClient calls for the share rid and the knight leaveId really return an Observable, because otherwise the new return type won't compile.

For tests, I want to pin down four things. Opening the screen loads page 1 with the top message first. Loading page 2 appends replies only. A pull-to-refresh rebuilds the top row exactly once. Both TYPE_SHARE and the knight type go through the same path.